The continuation class that keeps fetchBenefits' resume state still extends and takes unclear short-named types (ac.d_2, Yb.f_2), unlike its sibling coroutine classes. It should use the standard Kotlin coroutine base and continuation types so readers can see what it is and follow it.

BenefitsContinuation holds the saved fragment and result for BenefitsListFragment.fetchBenefits across suspensions. Today it extends ac.d_2, and its constructor accepts a Yb.f_2 that it passes straight to super. Those names say nothing on their own. The neighbouring suspend lambdas in this package are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and there Yb.f_2 lines up with Continuation. So for a plain resume-state holder like this one, ContinuationImpl is probably the matching base. SuspendLambda is the wrong fit because this class has no create or invoke of its own.

The fields, the constructor's assignment of fragment, and the super(continuation) call stay the same. Only the declared types change. I still need to check every caller that builds this class, most likely fetchBenefits itself, so that it passes a kotlin.coroutines.Continuation and casts to the new supertype. A test should confirm that fetchBenefits still suspends and resumes with the same fragment and result values.